The 涟水 existing-housing (存量房) contract lookup fails outright in two cases. The third-party response may have no "results" key, and a party record may have no document type (pid). Both cases currently throw instead of producing a result. We want a response without results to be treated as no contracts found. We want a party without a document type to be mapped like any other unrecognised type, so one incomplete record doesn't break the whole query.

Right now the code parses the third-party JSON into a Map and then calls resultMap.get("results").toString(). When the key is absent, that is a NullPointerException, and the comment even documents that a missing key throws. Further down, each ClfQlrInfo is mapped into a gxrxxEntity. Both places use a switch on clfQlrInfo.getPid(), and in Java, switching on a null String throws a NullPointerException. So a single party with no pid aborts processing for every contract. The document-type switch matches names exactly and has a fallback, shown by the comment that "居民身份证" maps to "99". That fallback is probably the default branch, and it is the natural home for a missing pid.

For results, I'll check for null and fall back to an empty ArrayList, so the loop simply does nothing, and I'll update the comment to say so. For pid, I'll wrap both switch expressions in StringUtils.defaultString so that null becomes "" and takes whatever path an unknown name takes. I prefer this to a separate null guard in each spot: it keeps the existing switches as they are and stays consistent with the StringUtils.equals usage already nearby. Both switches need the change, since the same pattern appears twice. Tests should pin down three things: a response without "results" yields no entities and no exception; a party with a null pid gets the same gxrsfzjzl as an unrecognised name; and known names like "身份证" still map to "1".